The Moshi-generated adapter for UserBookList looks up a defaults constructor that the model does not have. It also reads userName, bookName and costNum, and the model has no getters for them. Deserializing a user book list with an absent cost list has to work, and that absent list must stay null, as it does on the reflective path.

Today UserBookList has only the eight-argument constructor, which assigns bookListId, uid, userName, bookId, bookName, costList, year and costNum. Getters exist for uid, year and some other fields, but none for userName, bookName or costNum. The generated adapter wants two things. When a property is missing from the JSON, it calls a constructor that takes the eight values plus an int mask and a DefaultConstructorMarker. When it writes, it reads the three properties through getters. The model offers neither, so the adapter cannot bind to it.

I'll add that extra constructor and have it delegate to the existing one, so all assignment stays in one place. The only bit I handle is 32, the bit for costList at index 5. When it is set, the list is passed as null rather than anything invented, which matches the reflective behaviour. Other mask bits pass their values through unchanged; whether the adapter ever sets them probably needs a look. I also need the kotlin DefaultConstructorMarker import. Alongside this, the sibling models get matching constructors and getters, and the BookListDataKey, BmobUpdateResult and BmobServerTime adapters get their property names fixed.

A test should parse JSON that has no costList and assert that getCostList is null. It should also round-trip userName, bookName and costNum.